On the map screen there is no way to collapse the gallery panel beside the map, so it always takes space from the map. Users want a control in the side column, under the menu link, that hides the gallery and gives the map more room.

In the layout setup, the vertical column holds linkLayout with the MenuPanelView, and the horizontal layout with the gallery is built right after it. Nothing in that column lets the user hide the gallery. I plan to add a HideGalleryView directly after linkLayout in verticalLayout. It gets the same linesWidth width as the column and fills the remaining height, so the whole strip below the menu icon can be tapped. I pass the activity twice: once as the Context and once as the owner whose gallery it toggles. That means MapActivity probably needs a method the view can call to show or hide the gallery. The view class itself has to be written as well.

Separately, the banner AdView is created with no id. I am giving it an id of 1 with setId, probably so that relative layout rules elsewhere can place views next to the ad. I still need to check that no other view uses id 1. A test should check that tapping the new strip hides the gallery, tapping it again brings the gallery back, and the map resizes both times.